The vote screen misbehaves in several ways. The send button can be tapped before the voting-period check has enabled it. The loading dialog can stay on screen when the vote request fails. A reply containing "False" keeps triggering new requests with no end. When a retry does succeed, its reply is thrown away. Each vote also leaves a background worker running. The screen should only allow sending once voting is open, always clear the dialog, stop retrying after a bounded number of attempts, use the retried reply, and release the worker.

In onCreate, ibtn_sentvote.setClickable(false) is called before setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the intent in the comment is undone. Moving the setClickable(false) call after the listener is registered fixes this without touching the enabling logic in ExecuteNew. In the handler that processes the vote result, the dialog is only dismissed on some paths. Putting mProgressDialog.dismiss() in a finally block covers both catch branches and the normal path.

getData has two bugs. The recursive call's return value is discarded, so the caller keeps the bad first reply even when a retry succeeds. I should assign it back to result. The stop condition is also wrong. It only stops for an empty reply once numbercheck exceeds 5, so a "False" reply recurses forever. I want the cap to apply to both cases. Once numbercheck is above 5, there is no further request, and failed is set only if the reply is empty. A "False" reply at that point is returned as it is, and the caller must cope with that. I could rewrite this as a loop, but keeping the recursion limits the change. numbercheck is a field of the runnable, and it is probably incremented per call, which I should confirm. The comment above getData needs updating to match.

The executor es is never shut down after the task is submitted. Calling es.shutdown() right after submit lets the queued task finish and then frees the thread.

Tests should cover four things. The send button is not clickable after onCreate. The dialog is dismissed when getData or parsing throws. A server that always answers "False" stops being called after the cap. A retry that succeeds returns its own reply.